When the alarm service handles several intents in a row, the callback that releases the wake lock reads whatever intent the service stored most recently, not the one that started its own task. It can release the wrong wake lock and leave the original one held. Each task should release the lock for its own intent.

Today onHandleIntent stores the incoming intent in the `intent` field and starts a DeleteFeiraoIdsFromDealersAsyncTask. That task's DeleteCallback later runs on the main thread and passes `this.intent` to AlarmReceiver.completeWakefulIntent. The callback fires after onHandleIntent has returned, so the IntentService may already have moved on to the next queued intent and overwritten the field. Then one wake lock is completed twice, or the wrong one is completed, and the other stays held.

I'll fix it by copying the field into a final local inside deleteAllFeiraoIdFromDealers before the task is built, and having the anonymous callback capture that local. That keeps the method's signature and the field as they are. Passing the intent as a parameter would work too, but capturing the local is the smallest change. The comment on the field should also say that the callback uses a copy. A test should queue two intents back to back and check that each one's wakeful intent is completed exactly once.